The status setter in the playlist manager takes a one-letter parameter named `s`. Inside a method that both assigns a field and writes to preferences, that name says little. Give the parameter a descriptive name so the method is easier to read, and keep its behaviour the same.

Right now `setStatus` takes a `PlaylistStatus s`. It assigns `s` to the `status` field, then opens the private SharedPreferences file. If both the prefs and the editor are non-null, it stores `s.name()` under "STATUS" and calls `commit()` so that other components reading the status see it right away. The only issue is the name `s`. It reads poorly next to the `status` field, and anyone skimming the method has to check which value is which. Renaming it to `newStatus` makes it plain that the argument is the incoming value.

I am only renaming a local parameter. The method signature's type and visibility stay as they are, so no caller changes. The field assignment, the preference key, the null checks and the synchronous commit all stay the same, so no test should change its result. A quick compile check is enough. If I wanted a regression check anyway, it would confirm that after `setStatus` both the field and the stored "STATUS" string match the value passed in.